The box-draw purchase flow goes by the unclear name "LanriDex": its dialog, its data beans, the field on the box details screen and the dialog's show method. Rename it to say what it is, a draw-box purchase flow, so the code reads plainly. Keep behaviour unchanged and keep the tests compiling against the new names.

The box-draw buy flow now goes through LanriDexDialog in package app.lanridex, fed by LanriDexBean and LanriDexItemBean. BoxDetailsActivity keeps the draw data in a public lanriDexBean field, which buyBox checks. HomeFragment caches its own copy and opens the dialog through showLanriDex. What "LanriDex" means is unclear, while the presenter callbacks are already named showDrawBox and drawBoxWithItems. So I am renaming the whole cluster to DrawBox: the DrawBoxDialog class in app.drawbox, DrawBoxBean and DrawBoxItemBean, the drawBoxBean field, the showDrawBox method and the drawBoxItems list. Behaviour stays exactly the same.

Because the field and dialog class are public and tests touch them, BoxDetailsActivityTest has to follow. It waits on activity.drawBoxBean, fetches the latest DrawBoxDialog, and still checks that draw3_root is visible before going on to the agreement click. Other callers of the beans, probably the presenter and contract interfaces, still need a look so that nothing keeps the old names.